Across the codebase, RxJava's Disposable is imported under the alias c_2, so signatures such as AvatarUpdater.updateAvatarHref() return an unclear type name. Readers have to look up the import to see what is returned. The real type name should appear everywhere it is used.

AvatarUpdater imports io.reactivex.disposables.Disposable as c_2, and updateAvatarHref() declares c_2 as its return type. It returns the result of avatarRepository.loadAvatarHref() observed on the main thread and subscribed with setUserAvatar and AvatarErrorLogger. The alias changes nothing at runtime. It only makes the API harder to read, and the same alias turns up in many view holders, view models and DisposableHolder. I am dropping the alias and using Disposable directly. Keeping a local alias with a better name would just add another indirection. The AndroidSchedulers alias a_2 is also unclear, but I am leaving it alone here to keep this change narrow.

Nothing checks aliases, so every file that imports Disposable as c_2 has to be updated together. Otherwise the code ends up inconsistent. Before starting, I should make sure no file already has a different symbol named Disposable that the plain import would clash with. Behaviour does not change, so the main check is that the project compiles. Existing tests of updateAvatarHref should pass without edits.